Three audio screens (Audio178701, Audio178691, Audio178604) each build their own copy of the intent filter for the audio cache service's status broadcasts. The copies can drift apart. I want one shared definition of which cache broadcasts these screens listen to, so they all stay in step with the service.

Right now each of the three activities builds a fresh IntentFilter by hand when its cache receiver is null. Each filter starts with STATUS_CHANGE, adds DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED, then adds the default category. One screen writes the category as the literal "android.intent.category.DEFAULT" and the others use Intent.CATEGORY_DEFAULT, which is the same value. The action strings also appear in AudioCacheService, which sends these broadcasts. So if an action is added or renamed there, three screens must be edited to match, and one missed screen would quietly stop refreshing its cache marks.

I'm putting a package-private static factory on AudioCacheService next to sendStatusChange, so the filter lives with the code that sends the broadcasts. I'm not using a shared static IntentFilter field, because IntentFilter is mutable and each registration should get its own fresh instance. Each activity then registers its receiver with that filter in place of its own. The set of actions and the category stay exactly as before. A test should check that the returned filter matches all five actions with the default category, and that each call returns a separate object.